The view-binding classes each rely on a `ViewFinder` helper for child lookups, but they import it from several different places: `views`, `viewutils`, `viewutil` and `h2`. No single, reliable definition of the lookup stands behind all of them, so each binding depends on whichever package it happened to name, and the build is fragile. Every binding, including the tripdays fragment binding, should use the standard AndroidX view-binding lookup. The required-view checks, missing-id reporting, included-layout handling and nested bind calls must behave exactly as before.

In the tripdays fragment binding, `bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id and fetches the view with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field type: AppBarLayout, BlurView, Toolbar, FrameLayout, RecyclerView or SwipeRefreshLayout. On null it breaks out so the missing id can be reported. The included viewing-as view is kept as a plain View and passed to `TripCommonViewingAsViewBinding.bind`. The class imports `views.ViewFinder`, a helper whose origin and contract are unclear.

The underlying problem is across the bindings, not inside this one file. Sibling bindings import a `ViewFinder` from `viewutils`, `viewutil` and `h2`. That is four package names for what should be one routine. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. Pointing every binding at it removes the dependency on these scattered helpers. It also aligns the code with what the view-binding runtime normally calls.

I could instead consolidate one of the existing `ViewFinder` classes and point everyone at it. That would keep custom code I would then have to maintain and keep correct. The AndroidX method is generic in its return type, so bindings that assign without a cast, such as DiscussionFragmentBinding and ViewTripAsFragmentBinding, still compile. The explicit casts in this file are redundant but harmless, so I leave them in place to keep the edit mechanical. I only swap the import and the qualifier on each call: app bar, blur view, toolbar, progress bar holder, recycler view, swipe refresh layout, the included viewing-as view, and its FrameLayout wrapper. The order of checks, the `id` assignments, the null breaks and the nested bind stay the same. The first missing view therefore still determines the reported id.

Edge cases: the include root is looked up as a plain View and bound afterwards, so the lookup's search scope matters. The old helper probably did a child traversal like the AndroidX one, but I should confirm that none of the old helpers matched the root itself or behaved differently for include roots. The project also needs the `androidx.viewbinding` artifact on the compile classpath, which I should check in the module's build setup. Once nothing references them, the old `ViewFinder` classes can probably go, but only after a search confirms no other callers remain.

Tests should inflate each affected layout and check that `bind` returns non-null fields of the right types. Removing one required id from a test layout should still produce the missing-id failure for that specific id, with the first missing view in field order named. For this binding, the nested `TripCommonViewingAsViewBinding` should be built from the same view instance found under `tripdays_fragment_viewingasview`.